When login returns a response that the parking-lot parsing rejects, the switch-user screen still goes on to load parking info and flag a first-time cache download. That leaves the user moving toward the main screen with nothing behind it. A failed or unrecognised login response should stop the flow and show the login-failure path, not continue as if it succeeded.

Right now getParkinglot parses the login JSON, and when the expected condition fails its else branch only sends -1 to the handler. Control then goes back to the caller in the login callback, which runs getParkingInfo(parkings) and writes the "isFirst" preference anyway. So the failure message is posted, but the follow-up work that should happen only after a successful parse still runs. The outer check in the callback also has no else, so when that condition fails nothing is reported at all.

I want getParkinglot to tell its caller that it hit the failure branch. Changing its return type would touch its signature and any other callers, which I still need to look at. So I'll use a boolean field instead: reset it at the start of getParkinglot, set it in the failure branch, and have the caller return right away when it is set. I'll also add an else to the outer check in the callback so it sends -1 too. The exception path inside getParkinglot does not set the field, so that case still continues as it does now. A test should check that a rejected response does not call getParkingInfo, does not write isFirst, and does send -1.